On the money-off campaign page, tapping the + on a goods row does nothing: the item never reaches the shopping cart. Shoppers browsing a 满减 or buy-gifts campaign can see the goods but can't add them from there. Tapping + on a row should add one of that item to the cart, exactly once, even though the page shows several campaign tabs at the same time.

ActiveMoneyOffFragment already has a cart presenter, cartPresenter, for adding to the cart. It also imports RxBus and ShoppingCartEvent. The rows are built by ActiveMoneyOffAdapter, and I understand the adapter posts an ActiveMoneyEvent.AddShopCartEvent carrying the row's activeBean when + is tapped. The fragment has no handler for that event, so the tap is dropped. I'll add a main-thread @Subscribe method that builds a CartAddRequest from the bean's store id and commodity id, with cart type 1 and quantity 1, and passes it to cartPresenter.addToCart. I still need to check that the fragment registers with the bus somewhere. If it doesn't, this handler will never run.

The catch is that each campaign tab is its own fragment instance, and every instance subscribed to the bus gets the same event. Without a guard, one tap would add the item once per tab. So the handler first checks that listBeans contains the event's bean, and only then does anything. That way only the tab that lists the row acts on it. An id comparison would be looser, and could still double-add if two tabs list the same commodity. The test should open the money-off module (activity type 5), tap + on one row, and wait for the cart count to reach exactly 1.